When a push notification is tapped after the app's process was killed, the detail page crashes. It also crashes when an intent arrives without some of its text extras. The page should start the SDK itself if that hasn't happened yet. Missing extras should be treated the same as the literal "null": those views stay empty.

In onCreate, Detail_Page takes BaseApp from AppManager.getInstance().getBaseApp() and right away uses it to resolve its layout. After a process restart, for example when a notification is tapped, nothing has initialised the singleton yet. getBaseApp() is probably null then, and the page fails at once. The fix I want is to call AppManager.getInstance().init(getApplicationContext()) before the lookup. I'm relying on init being harmless when baseApp already exists, so I should check that it doesn't reset state on every open. Later, the page checks tag, version, adwords, size and remarks with contains("null"), which throws if the extra is simply absent. Adding a null check in front of each one keeps the current behaviour for the "null" string: the view stays empty, and size falls back to " MB".

The tests should cover two cases. First, clear AppManager's baseApp, open the page, and check that the name is shown and baseApp now exists. Second, run the empty-view assertions three ways: with "null" strings, with the extras removed, and with a bare Intent.